Several workflow and handler tests each carry their own hand-written JDBC loop that opens a connection as drs/drs, runs a query and flattens the rows into a "col:col row row" string. The copies have drifted in style, and some do not use try-with-resources. One shared way to read the outside database's rows is wanted, so the tests stay consistent and short.

In DynamicClassWorkFlowTest, logged() opens a connection to EXT as drs/drs and runs "select id, num from t_wf4_log order by id". It appends each row as id:num followed by a space and returns the trimmed string. NormativeApiWorkFlowTest, HnHandlersTest and JsonRpcApiTest repeat the same loop. Each copy hard-codes its column count, and two of them close only the connection in a finally block. I am putting one static helper in TypeFourBinding, which already holds the shared JDBC test plumbing. It takes a url and the sql and uses the result set metadata for the column count, so any query works without per-test append chains.

The output has to match the old format exactly. That means a ':' before every column except the first, a space after each row, and a final trim. A null column still prints as "null", the same as before. An empty result gives "". logged() then becomes a single call. The ResultSet import goes away here, but Connection and DriverManager stay, since other code in the file probably still uses them. The existing assertions on logged() and the other tests' table strings already pin the format, so they should pass unchanged.